The binding class for the clean-up dialog cannot create itself from its layout today. Callers have to inflate the dialog_clean layout and look up the close, confirm, image and title views by hand. The class should offer the usual view-binding entry points: build from an inflater (with optional parent and attach flag), or bind to an already-inflated root. The other dialog and activity bindings are getting the same entry points.

Right now DialogCleanBinding only has constructors and a getRoot() that casts rootView to ConstraintLayout. There is no static way to produce an instance from the dialog_clean layout, which is why callers wire it up themselves. I want to follow the standard view-binding shape that the sibling bindings are also getting. One method inflates R.layout.dialog_clean into the parent with attachToParent forced to false, adds the root to the parent only when the caller asked for it, and then delegates to bind. The bind method casts the root to ConstraintLayout and resolves close, confirm and title as TextView and imageView as ImageView through the shared Views.find helper.

The class comment says it is shared by two dialog layouts whose views differ in type. So I pass the type arguments explicitly, which picks the TextView-based constructor and not the other one. The edge case is attachToParent set to true with a null parent. That would fail on addView, as it would in generated bindings. A test should inflate dialog_clean, call bind, and check that getRoot() is the inflated root and that the four views resolve with the expected types.